The PDF export should mark each item with the same type icon the in-app lists use, including the ancillary group icon. Nothing currently checks that the PDF pages and the lists agree, so they can drift apart unnoticed. A test covering every item type is wanted.

The plan fixture in ExportPdfTest, the PLAN string, is package-private. It is a small project that begins Monday 2024-03-04 08:00 and holds tasks, a group, an ancillary task and an empty ancillary group, so it covers the item types a PDF page has to draw. The new icon test belongs in the pdfv3 package next to ProjectDataPage, not in files. It can only reuse the fixture if PLAN becomes public, and that is the whole change to this file. Copying the XML into the new test would leave two fixtures that can drift.

The new test opens PLAN through Saver, runs Global.compute, and builds a ProjectDataPage. For every type from 0 up to but not including 9, it checks that getTypeIcon returns a bitmap identical to the one PdfUtil loads for N.getTypeIcon. Index 6, group_anc, is the case it is meant to pin down.